The activities in the app are full of explicit casts on every findViewById call, such as (Toolbar), (ImageView), (FrameLayout), (ViewPager) and (TabLayout). The method is generic now, so these casts are redundant noise. They trigger lint and IDE warnings and make onCreate harder to read. I want FirstActivity, and the other activities that follow the same pattern, cleaned up so that view lookups read without the casts. One local variable in FirstActivity also has an odd name, theRealRandom, and should get a plain one. Behaviour must not change.

In FirstActivity.onCreate every view lookup is written as an explicit cast on findViewById: the toolbar, layoutChangeIcon, changeButton, viewPager and the TabLayout. Because findViewById returns a generic type inferred from the assignment target, each cast repeats what the compiler already knows. They produce redundant-cast warnings and clutter code that is already dense, with its long ternary chain choosing a background colour for the viewPager. Near the end of the method a local Random is named theRealRandom. The name is unclear and suggests nothing it actually does. It only feeds nextInt(3) + 1 to decide whether showRateDialog runs.

The fix is just to drop the casts and let inference pick the type. For the fields layoutChangeIcon, changeButton and viewPager, the declared field type drives inference. For the toolbar and tabLayout locals, the declared local type does. I keep the explicit declared types instead of switching to var or widening to View, because the later calls such as setSupportActionBar, setupWithViewPager and setAdapter need the concrete types. The generic findViewById probably comes from the AppCompat or platform version the project already builds against, but that is worth a quick check. I rename theRealRandom to random and leave the random bound and the == 2 check exactly as they are. The same cast removal belongs in FolderDetailActivity, the settings activity and SearchActivity, so the codebase stays consistent.

One edge case matters. A cast mismatch that used to fail at the cast now fails at the same point as a ClassCastException from the generic call, so runtime behaviour stays the same. Nothing new needs testing. The existing build and a launch of each activity are what will check for type or inflation problems.